The motion-sensor code is hard to follow because its field names do not match what they hold. The array that receives the azimuth, pitch and roll angles is called a "gravity" array, and the saved reference orientation has a name that reads as the current one. This invites mistakes, especially since the face-down check also takes a real gravity value from the accelerometer. I want the names in the motion listener and the service to describe their contents: current orientation angles versus the reference taken at activation. Face-down and movement detection must behave exactly as before.

Right now the listener builds a rotation matrix from the accelerometer and magnetic readings and passes it to SensorManager.getOrientation. The output goes into ProXimityTalkService.gravityReadings, so that array holds azimuth, pitch and roll angles, not gravity. While resetFlag is false, a clone of it goes into ProXimityTalkService.orientation, and setResetFlag is called. That array is really the reference orientation. processFaceDown then gets gravityReadings[2] as the roll angle and accelerometerReadings[2] as its gravity argument. So the word "gravity" names two different things in one call. The relativeOrientation expression compares gravityReadings against orientation axis by axis, and with those names it is hard to tell which side is the reference.

I plan to rename the fields in the service to orientationReadings and referenceOrientation, with comments on what each holds, and to update every use in the listener. I also want to add a comment explaining the arrays, but a comment alone leaves the misleading names at each use site, and that is where the confusion starts. While I am in the service, I will also fix the nearby names that say the wrong thing. The face-down thresholds become facedownGravityThreshold and facedownTiltTolerance. movementThresholdY becomes orientationThreshold. processMovement's third parameter becomes orientationChange, since it is probably fed the orientation delta rather than a Y-axis value.

This must stay a pure rename. The clone() in the reset branch still has to produce an independent copy, so the reference does not follow later readings. The indices and the nested Math.max/Math.abs arithmetic must stay the same. The face-down entry and exit conditions, including the doubled exit tolerances, must keep their structure. Anything else in the project that reads these static fields, or assigns the thresholds from preferences, still needs a look so that no old name is left behind. The compiler should catch any stragglers.

For verification, a test should feed a fixed sequence of sensor events before and after the rename. It should confirm that the same face-down transitions fire and that relativeOrientation comes out identical. It should also check that the reference orientation is captured only once per activation.